Tapping a wallpaper in the grid on the wallpaper tab should open the image preview, but the click handler forces each item into a game-model type, so an item of any other type would crash with a ClassCastException instead of opening. The same screen and the neighbouring fragments are full of unchecked casts and raw collection types that hide this kind of mismatch. The grid click should read the image straight from the item the adapter holds, and list items and cached views should be read in a type-checked way so that a wrong type fails at compile time rather than on a user's tap.

Right now the grid's item-click listener in BzsFragment fetches imageAdapter.getItem(position) as a plain Object, casts it to YouxiModel, and passes getImg() to the preview builder. The comment beside it already admits the risk: any other item type in that adapter throws on click. The adapter's element type is probably not YouxiModel at all, because YouxiModel appears in this file only at that cast, in the comment beside it and in its import. So the cast is a crash waiting to happen, not a harmless leftover.

The root cause is that every getItem call gets cast by hand, as if the adapters were raw. The adapters already carry an element type, so getItem should return that type directly. I'll drop the cast and call getImg() on the typed item, which makes the compiler check that the adapter's element type really has an image accessor. The YouxiModel import then goes away. The other way would be an instanceof check that skips unknown items, but that only hides a mismatch the type system can catch for us. The same reasoning applies to the action-1 path: listAdapter.getItem(selectedIndex) can return its element type directly and give tag and imgurl without the Bizhi casts.

The view cache is a raw HashMap with explicit Integer.valueOf boxing and a cast to View on every read. Typing it as HashMap<Integer, View> removes the cast and lets autoboxing handle the keys. Its behaviour stays the same: a null from findViewById is still stored but never returned, so the next call looks that id up again. clearFindViewByIdCache can just null-check the field rather than copy it into a raw local.

Other files need the same cleanup so the project is consistent. Tab2Frament, Tab3Frament and HomeFrament cast getItem results to Tab3Model, BookModel and DataModel; those casts are redundant once the adapters are typed. Tab3Frament holds its dialog builder through the generic QMUIDialogBuilder and has to cast it back to MessageDialogBuilder before setting the message. Declaring it as QMUIDialog.MessageDialogBuilder lets a single variable handle title, message, actions and show. HomeFrament's Glide call wraps the chain in a raw RequestBuilder cast that isn't needed. I'll check that each adapter's declared generic type really matches what these call sites expect, because the compiler will now enforce it.

A test should pin down that tapping a grid item opens the preview with that item's image URL and does not throw. Action 1 should still start BzlistActivity with the tag and imgurl at selectedIndex. findCachedViewById should return the same View on a repeat call, and should try again after a null lookup. Deleting a note or book by long press should still remove the clicked row.